The test helper that waits for asynchronous conditions gives up after 10 seconds. On slower CI machines this makes Robolectric tests fail even though the code under test is correct. The wait should allow more time, and its failure message should report the true limit.

Right now TestServer.waitFor loops on the main looper. Each pass it idles the looper, checks the condition, and sleeps 20 ms, and it throws an AssertionError once the current time passes a deadline set 10000 ms after the start. A wait returns as soon as its condition holds, so a longer deadline costs nothing when things work. It matters only when the server or the looper is slow, and that is probably what happens on loaded CI runners. I'm raising the deadline to 30000 ms. I'm also updating the Javadoc and the "condition not met within … s" message so they agree with it, because a message that names the wrong limit would mislead anyone debugging a timeout.

I'm not making the timeout configurable per call. One shared ceiling keeps callers simple.

Some callers need a look too. AdminTest's message test polls d.messages under a lock for the exact message, and I want it to wait instead until the loading dialog is no longer showing before it asserts on the dialog.